The detail-screen tests for the TV store duplicate their helpers. GameDetailTest and DownloadTest each have their own copy of the code that finds a game in the top-games list and opens its detail screen. GameDetailTest also borrows DownloadTest's static helpers for clicking an action and reading action labels. GameDetailTest and StoreDataTest each build a fake installed package the same way. The copies have already drifted, since only DownloadTest's version can swap in a different md5. I want a single shared set of these helpers, so new detail and download tests stay short and behave consistently.

Right now GameDetailTest extends AppTestCase and defines its own listedGame(id), which scans ApiClient.getApi().getTopGames(0, 30) for the id. It also defines openDetail, which launches GameDetailActivity with the game as the "object" extra and waits until gameDetail and its intro are loaded. DownloadTest has a near-identical openDetail and a richer listedGame(id, md5), which round-trips the game through Gson and optionally rewrites package_md5. GameDetailTest reaches into DownloadTest for clickAction and actionLabels, so one test class depends on another test class's package-private statics. On top of that, GameDetailTest and StoreDataTest each have a private install method that fills in a PackageInfo with an ApplicationInfo and hands it to the shadow package manager.

The detail helpers only make sense for activity-level UI tests, so I'll move them into an abstract DetailTestCase in the ui package, extending AppTestCase. It will hold listedGame(id, md5), openDetail, clickAction and actionLabels. StoreDataTest lives in the service package and doesn't open detail screens. The package-install helper is more general, so it goes in AppTestCase as installPackage(packageName, versionCode), where StoreDataTest can reach it too. I could have put everything in AppTestCase, but that would pull leanback widgets and GameDetailActivity into the base class of every test, including service tests.

I'll keep the richer two-argument listedGame and not add a one-argument overload. GameDetailTest then passes null for the md5 everywhere. That costs a little verbosity but leaves one signature. With null, the json isn't rewritten, so the game comes back as a fresh copy of the listed one. That matches what GameDetailTest's old version handed over, except it's now a deserialized copy and not the same instance. I believe nothing in these tests relies on identity. aFailedLoadShowsWhatTheListItemHad already re-serializes the game to swap the id, so it is unaffected.

GameDetailTest's install does more than register the package. It also adds a launcher activity, com.example.ninjarun.MainActivity, and a MAIN intent filter, so that "启动" can resolve and start it. That launcher part is specific to the run test, so it stays in GameDetailTest. I'll rename the method to installWithLauncher so it doesn't read like the base-class installPackage, which it now calls first. StoreDataTest's two install calls just become installPackage, and its PackageInfo, ApplicationInfo and shadowOf imports go away. In GameDetailTest the PackageInfo, ApplicationInfo, ApiClient and AppTestCase imports go. shadowOf stays, since it's still used for addActivityIfNotPresent and removePackage. DownloadTest loses its copies and the Gson, HorizontalGridView, Button and list imports.

clickAction and actionLabels stay static and package-private in DetailTestCase. Both GameDetailTest and DownloadTest sit in the same ui package and call them unqualified through inheritance, so the DownloadTest. qualifiers disappear. While I'm in DownloadTest, I'll add a small text(detail, id) helper. The test that clicks install will use it to also assert that tvStatus shows download_status_running once the download row reports STATUS_RUNNING. That pins down the visible status, which nothing currently checks.

After the move, the existing assertions are the real check, and they should pass unchanged. They cover the action labels "[安装, 按键说明]" and "[启动, 卸载, 按键说明]", the run and uninstall intents, the can_not_run toast after removePackage, the keymap lists, and StoreDataTest's ordering of local games. If any of them changes, the shared helpers have drifted from what the old copies did.